When a worker becomes ready, the connections queued before that point are drained on the worker's own thread. Connections that find the worker already ready drain on the main thread. So two drains of one connection's queue can overlap. Draining should stay serialized.

Right now the ready callback does several things. It assigns mWorker and, under READY_LOCK, copies the pending list, sets mReady and clears pending. It then calls post() on each copied WorkerServiceConnection directly on whatever thread runs this callback. Connections that check readiness and see mReady true drain on the main thread (uiHandler). A connection queued earlier can therefore be drained here while a later call on the main thread drains the same queue, and the two run at once. Posting the copy outside the lock is still right, because holding READY_LOCK while posting would block connections that are only checking readiness. So I keep the copy-and-clear under the lock and move only the loop onto uiHandler.

The copy becomes final so the Runnable can capture it. Every drain then runs on one thread, in posting order.

I should check what post() does and whether it touches UI or state that assumes the worker thread. A test should bind a connection before ready and issue work just after ready. It should then assert that the queue drains never overlap and that ordering is kept.